In DragonMoveController, the local that holds the horizontal distance to the target is called `distSq`. That name says it is a squared distance, but the value is already square-rooted. This can mislead anyone tuning the movement threshold. Rename the variable so it says what it holds, and leave behaviour unchanged.

The controller takes `Math.sqrt(xDif * xDif + zDif * zDif)` and stores it in `distSq`. It then uses it only in the guard that sets vertical speed through `m_21567_`, beside the `yDif` check, both compared against 1.0E-5F. The value is a real Euclidean horizontal distance, not a squared one. Someone reading `distSq` could think the threshold applies to a squared quantity and "fix" it by squaring the epsilon or dropping the sqrt. I am renaming it to `horizontalDist` at the declaration and at its one use. I am not changing the computation. Removing the sqrt and comparing squared values would also be correct for a near-zero check, but that changes the meaning for no clear gain.

The `Math.abs` on a non-negative sqrt result is redundant. I am keeping it so the change stays a pure rename. Nothing new needs testing. The movement should behave exactly as before, and the code only needs to compile.